Fragments built on the shared base fragment have no common way to supply the app version, the phone type and a request timestamp that signed network requests need. Each screen would have to work these out itself. Fragments should get these values from the base class.

BaseNewFragment handles loading-dialog show and dismiss plus toasts, among other things. It has nothing for the per-request values that the earlier request paths carried: a {versionName}, a {phoneType}, and the timestamp each signed request includes. Without a shared source, every fragment that builds such a request would repeat the package-manager lookup and the date formatting. I am putting three small public methods on the base class so every subclass gets them.

The version is read from the activity's package info. If that lookup throws, the method returns "1.0.1" so request building never fails. getActivity() can be null on a detached fragment, and that case also falls into the catch. The phone type is the constant "0", meaning Android. The timestamp uses TimeUtils from com.lc.lib.utils, formatting the current date as yyyyMMddHHmmss. A test should check that the timestamp is 14 digits and that the version fallback is used when no activity is attached.